Network timeouts and the download buffer size are hard-coded in several places. The update download task and the shared web-stream helper each repeat the same 5-second timeout, and the downloader uses a fixed 1 KB buffer. These values should come from one shared, app-wide setting. That way tuning them for slow connections or large update files needs only one edit, and the call sites cannot drift apart.

In UpdateAsyncTask's download routine, the code opens the URL, casts the result to HttpURLConnection, and assigns it straight to a plain URLConnection variable. It then sets connect and read timeouts of 5000 ms. The file is copied through a 1024-byte array. Utility.getWebInputStream repeats the same 5000 ms pair. I want these literals to become named constants on GApplication, probably WEB_CONNECT_TIMEOUT for both timeouts and MAX_FILE_DOWNLOAD_BUFFER for the buffer, and I'll import GApplication in both files. The values of those constants still need to be decided. They could stay at today's values or be tuned now, but the read loop works with any positive buffer size.

The cast in the downloader does nothing, because only URLConnection methods are called on the result. I'll drop it along with the HttpURLConnection import. That also avoids a ClassCastException if the server path is ever a non-HTTP URL. Utility keeps its cast because it declares an HttpURLConnection. While I'm in Utility, I'll inline the temporary in getWebInputStream and collapse the null-initialised streams in copyFile into direct declarations; neither changes behaviour. Other hard-coded timeouts elsewhere in the project probably need a look too. A test should confirm that both connections use the shared timeout and that a download still writes the full content length.